The platform tests repeat the same callback boilerplate everywhere: make an AtomicReference, pass a callback into it, await it, then read the value. AccountJobsTest keeps its own private helper for this, while the others repeat it inline. One shared way to get a callback's result would make the tests shorter and keep them consistent.

AccountJobsTest has a private static generic helper. It takes a Consumer of Callback<T>, makes an AtomicReference, passes TestSupport.into(result) to the consumer, and returns await(result). TestSupport.initAndLogin, VoiceRecordTest and ServerCallsTest write that same sequence out by hand with separate AtomicReference variables. I'll move the helper into TestSupport as a public static method named call, next to into and await. TestSupport then needs the Consumer import. AccountJobsTest drops its copy, its AtomicReference and Consumer imports, and its static import of await, and imports call statically instead. AccountJobsTest's uses of call should keep compiling unchanged, since the signature is the same.

In the other files I'll rewrite the inline blocks to use call. When the callback type can't be inferred from the lambda, as with playRecordVideo, I'll give an explicit Callback<Result> parameter type. Any into or await imports left unused should go. These are test-only changes, so the existing tests passing as before is the check.